BaseFragment depends on opaque, unreadable names for its core plumbing. The disposable container is `og.a_2`, the disposable type is `og.b_2`, the bus calls are `am.c_2.b().e/k/m`, and the disposed check reads a bare field `b`. Nobody can tell what these do without digging. The status bar helper is also imported from a package the rest of the UI no longer uses. The fragment should express the same behaviour through the standard RxJava and EventBus APIs and match the base activity, so subclasses and callers read clearly.

Today BaseFragment keeps a public `compositeDisposable` of type `og.a_2` and adds to it via `.a(...)`. In onStart-style setup it registers with a bus through `am.c_2.b()`, using `e` as the "is registered" test and `k` to register. In onDestroy it uses `m` to unregister, then disposes the container if the field `b` is false. From how they are used, these match RxJava's CompositeDisposable `add`/`isDisposed` and greenrobot EventBus's `isRegistered`/`register`/`unregister`. I'll swap to those names directly. A local wrapper would hide the names again. BaseActivity already gets the same treatment, and MultiCallback2 calls `compositeDisposable.add` on a fragment field, so the field's public type has to become CompositeDisposable here too.

The control flow stays identical. Registration and unregistration stay guarded by `busRegister()` plus the registration check, so double registration is still avoided. Disposal still happens in onDestroy rather than on view destruction, and the existing comment about that stays true. Unlike BaseActivity, `addDisposable` here does not skip null. I'm leaving that as is rather than changing behaviour in a rename. I'm using fully qualified `org.greenrobot.eventbus.EventBus` calls, which keeps the import block small. The StatusBarUtils import moves to `com.bravevik.app.ui.drill`. I need to confirm that class still exposes `with`, `StatusBarBuilder`, `lightStatusBar` and `apply`.

Every subclass or caller that passes `og.b_2` into `addDisposable`, or reads `compositeDisposable` as `og.a_2`, has to compile against the new types. That probably means a project-wide search. A test should pin down three things: a fragment with `busRegister()` true is registered after startup and unregistered after onDestroy; disposables added earlier are disposed at onDestroy; and a second onDestroy path doesn't throw.